The shelf sync code in ShelfDataSyncService is hard to follow because key locals have one-letter names. In both the full-shelf loop and doSyncShelfBook, the content fetcher is called `f`. In doSyncShelfBook, the stored shelf entry whose reading progress is carried over is called `b`. Readers have to trace each one back to its declaration, and the method's doc comment refers to "b" as well. Please give these locals names that say what they hold, and keep the doc comment in step with them. Sync behaviour must not change at all.

Both sync paths in this class do the same thing. They build a throwaway BaseBook named `fake` carrying only the book id, and ask BookContentFetcherCollection for a BaseBookContentFetcher. They call getBook with the id and dirId to get a BBNovel. If the novel reports an update, they call clearCacheDir, then syncCacheBook. Finally they build a fresh XWorkFavBook via createFromFullBook. In doSyncShelfBook, the stored entry is looked up first with getFavBookByBookId, inside a try that swallows failures. If that entry exists, its last-read chapter id and name, read time, offset and percent are copied onto the new entry, along with the novel's newChapterCount.

The trouble is only with names. `f` and `b` say nothing about what they hold. In doSyncShelfBook, `b` sits next to `nv`, `fb` and `fake`, so the progress-copying block is easy to misread. It is not obvious at a glance whether the values come from the fetched novel or the stored row. I'll rename the fetcher to `fetcher` in both places and the stored entry to `storedBook`. That second name matches the comment about carrying progress over from the stored shelf entry. The Javadoc on doSyncShelfBook says a failed shelf lookup leaves "b" null, so that sentence has to say `storedBook` or it goes stale.

I considered going further and pulling the repeated fetch-clear-sync-copy sequence into a shared helper, since both paths clearly duplicate it. But the two paths are not identical. The loop checks the fetcher for null before calling getBook, while doSyncShelfBook does not. The loop's progress comes from its loop variable, not from a fresh lookup. Merging them would change behaviour, and this task is meant to be a pure rename. So I'm leaving the structure alone. In the first path the loop variable is also called `b`, and I'm keeping that name. It's the iteration element and is used for getBookId and dirId. Renaming it belongs with a wider look at that loop.

Because it is a rename, I have to be careful to catch every use in each scope. That means the getBook calls, both clearCacheDir calls, the null check on the stored entry, and all five getter calls in the copy block. Missing one would fail to compile rather than quietly misbehave, which is reassuring. Nothing outside the method bodies refers to these locals, so no callers change. The same kind of cleanup is going on elsewhere in the project, such as `tt` becoming `elapsed` in the work thread and `contend` becoming `content` in parseChapter. It makes sense to keep the naming style consistent with those.

For verification, behaviour should be exactly as before, so any existing tests around shelf sync should pass unchanged. A useful test to pin down is the following. When a stored entry exists, the new shelf entry carries its last-read chapter id, name, time, offset and percent, plus the fetched newChapterCount. When the lookup throws or returns nothing, the entry is created without progress. When getBook fails and `nv` stays null, nothing is written.